RequestLoader and the other loaders in this package extend a base class named android.support.v4.b.a_2. They override and call single-letter members such as b, d, e, g, h, i, o, n, a, k, r and t_2. Those names are not part of the support library's public loader API, so it is hard to tell which lifecycle callback each override handles. The loaders should extend android.support.v4.content.AsyncTaskLoader and use its documented lifecycle methods and state queries. Their caching, reset and delivery behaviour must stay exactly as it is now.

RequestLoader overrides b to receive a result. It drops the result when t_2 is set, stores it, and calls super.b only while r is set. It overrides e to return the pending result when resultReady is true. It overrides o to clear the stored result, and g to clear it when n() is true and then call a(). It also overrides h, which calls k(), and i, which calls h() before clearResult. The comments and this behaviour match AsyncTaskLoader's lifecycle, so I map them as follows. b becomes deliverResult, t_2 becomes isReset(), r becomes isStarted(), e becomes onLoadInBackground and d becomes loadInBackground. o becomes onContentChanged, g becomes onStartLoading, n becomes takeContentChanged and a becomes forceLoad. h becomes onStopLoading, k becomes cancelLoad and i becomes onReset.

I use the isReset() and isStarted() accessors rather than field reads, because the public Loader API exposes the state through those calls. A letter cannot be trusted on its own meaning. In RequestLoader, a() is called from onStartLoading to start a load, so it is forceLoad. In LocationLiveData, a() is overridden to restart location updates, which makes it onForceLoad. I decide each mapping from the call site, not from the letter.

The behaviour has to stay the same. Results that arrive after a reset are dropped before anything is stored. Results go to super.deliverResult only while the loader is started. onLoadInBackground keeps returning the stored request so repeated loads give the same object. onContentChanged clears the stored result before calling super. onReset still stops loading before clearing.

The same renaming applies in PrimitiveValueLoader, AbstractCursorLoader and LocationLiveData, where the context field q becomes getContext(). Any other subclasses or callers that still use the old names probably need the same treatment and still need a look. Tests should check four things. A reset loader neither stores nor delivers a result. A stopped loader stores a result but does not deliver it. A content change forces a fresh loadInBackground instead of reusing the stored request. Starting the loader always triggers a load.